The subscription screen code uses unclear single-letter types for its lambda plumbing. Lambdas extend R8.k and implement Q8.e_2 or Q8.c_2, and they return D8.C_2.a as their unit result. Readers cannot tell these are ordinary two-argument and one-argument functions. Callers also have to adapt a click handler into Q8.c_2 before passing it down. The screen content, grid content, grid cell and item view should be expressed in the standard Kotlin function, lambda and unit types. Behaviour should stay exactly the same.

SubscriptionScreenContent is one class that serves two composable lambdas, picked by index. Index 0 draws the subscription screen and wires privacy and terms actions through SettingsRowAction. Any other index wraps an index-0 instance in AppTheme.ProvideAppTheme. Every branch, including the ones that only call composer.L(), returns C_2.a. The class extends R8.k and implements Q8.e_2. By its invoke shape these are probably the lambda base class, a two-argument function interface and the unit singleton, but the names say nothing. That makes the file hard to read, and it pushes callers into adaptor code.

I will make SubscriptionScreenContent extend Lambda and implement Function2, and return Unit.INSTANCE from all four exits. The same swap applies to the companion classes. SubscriptionGridContent becomes Lambda plus Function1. SubscriptionItemCell moves to Lambda, while its Function4 interface is kept. Both of them, along with SubscriptionItem, take onItemClick as Function1. With that in place, SubscriptionScreens can pass onItemClick straight through and drop the `onItemClick::invoke` bridge.

I could leave the odd types and add comments. That would keep the conversion in SubscriptionScreens and keep two parallel function types alive. I should still check that nothing else in the project implements or consumes Q8.e_2 or Q8.c_2 from these classes. I also need to confirm that the Lambda super constructor arity matches the arity each class passes.

A test should pin down two things. Every path, including the skip path that calls composer.L(), returns Unit.INSTANCE. A press on a grid item should still deliver its offerId to the handler that was passed into the screen.